When an incoming text MMS includes a part that has no content type, the phone's message import does not complete cleanly. The MMS, and probably other messages too, fail to show up in the app. Such malformed parts happen in real phone databases. The import should skip the odd part, keep the MMS's readable text, and carry on so the conversation list stays complete.

For each MMS, the import code reads the rows under its part table and uses each part's content type to find the text. My guess is that it calls a method on the content type value, such as an equals against a text MIME type. A part with a null type would then throw and abort the import loop, so the message never reaches Realm and the thread list misses it. I still need to confirm the exact spot. I want a null-tolerant check: put the constant first, or skip any part whose type is null, and keep reading the remaining parts. Dropping the whole MMS when one part is bad would be simpler, but that throws away a perfectly good text part. Other readers of MMS parts, such as the background path that announces incoming MMS, probably share this pattern and need the same look. A part with no type and no data should contribute nothing and should not create an empty message.

The test fills the phone and adds a text MMS from CODE with the body "Parcel is here". It then inserts a bare part with empty ContentValues under that MMS and starts the app. It asserts that row 0 shows CODE as its name and that Realm holds exactly one ItemMessage with that body. That pins down both that the import survives and that the text is not duplicated or lost.